The HTTP request code imports Ktor and coroutine types under misleading aliases. HttpMethod appears as ChatModel, HttpRequestBuilder as ActionContext, HttpResponse as ApiResponse2, withContext as runInContext, and Semaphore as newSemaphore. Anyone reading BaseRequestService, the platform processors or the platform config has to translate every signature back to the real library type. That makes the hooks harder to override and harder to review. These files should refer to those library types and functions by their real names, and request behaviour and public signatures must stay exactly as they are.

BaseRequestService is the shared base for issuing requests. It builds an HttpRequestBuilder, sets the url and method, and attaches a JSON body only for Post and Put. It calls performRequest inside withContext(Dispatchers.IO), and a Semaphore sized by concurrencyLimit bounds how many requests run at once. Subclasses hook in through setupRequestAttributes, beforeRequest, afterResponse and dealWithResponse. All of that is sound. The trouble is that the file only ever says ChatModel, ActionContext, ApiResponse2, runInContext and newSemaphore. These names are unclear at best and misleading at worst. ChatModel has nothing to do with HTTP verbs. newSemaphore reads like a separate factory function when it is really the Semaphore factory function. ApiResponse2 suggests there is some other response type.

Import aliases are purely a compile-time, file-local renaming. The signatures the compiler emits already use io.ktor.http.HttpMethod, io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpResponse. So removing the aliases changes nothing for callers or for subclasses overriding these hooks, at the source level or the binary level. That is why I prefer dropping the aliases outright. The other options would be renaming them to something more descriptive, or adding typealiases in a shared file. Either would keep an indirection that nobody needs, and a shared typealias would leak a new public name into the API.

In this file the work is mechanical but touches every use site. Each method parameter and the Pair return type of performRequest switch to the real names. The constructor call becomes HttpRequestBuilder().apply, and the comparisons become HttpMethod.Post and HttpMethod.Put. The dispatcher switch becomes withContext(Dispatchers.IO), and the field becomes Semaphore(concurrencyLimit). The Chinese comment above the builder mentions the alias by name, so I update it too, or it will point at a type that no longer exists. The local variable actionContext can keep its name, since it is just a local identifier. I leave the Payload alias for OutgoingContent alone for now. It is at least descriptive, and changing it is outside what I'm fixing.

The same aliases for HttpRequestBuilder and HttpResponse are repeated across the platform side: EvzOpenPlatformConfig, and the VS, HCP, HCT and HPP processors. Their getHeaders, prepare, processWithResponse and shouldReLogin overrides all use them. Since aliases are per file, those files would keep compiling even if I left them. But that leaves the codebase half-translated, so I change them in the same pass. That includes the private extension functions HCP and HCT define on the response type for isResponseSessionInvalid. There are probably further files with the same pattern, such as the Processor base and PlatformConfig. I should search for each alias name across the project rather than trust that the obvious files are all of them.

The edge case to watch is name collisions. If any file also imports something else named HttpResponse, HttpMethod or Semaphore, the alias may have been hiding a clash, and removing it would produce an ambiguous or wrong reference. I need to check each touched file's imports before relying on the plain name. I should also check the KDoc and comments in these files for references to ActionContext or ApiResponse2, since the compiler won't catch stale names there.

There is no behaviour to test in the usual sense. The main guarantee is that every module compiles and the existing request and processor tests still pass unchanged. If there is a test subclass of BaseRequestService, it should still override dealWithResponse and setupRequestAttributes without edits. That confirms the signatures are identical. A final project-wide search for the five alias names should come back empty, so none survive in code or comments.